The internal certificate holder in app.signing is called Certificate2. That name says nothing about what the class is, and it reads like a leftover duplicate of the public Certificate type. Rename it to a descriptive name across the engine and every component that wraps it. Behaviour must stay exactly the same.

Today Messagesigner imports app.signing.Certificate2. In getRecipientCertificate and getSigningCertificate it takes the engine's Certificate2 result and wraps it in the public Certificate, returning null when the engine has none. The same pattern shows up in SignatureProcessor's fields, constructor, setters and getters, and in Mailwriter, Tspserver, Archivereader, Xadessigner, Officesigner, Officequicksigner, Xmlsigner, Cadessigner and others. The "2" suffix carries no meaning. I want the class to be named for what it is: a wrapper that the public Certificate is built from.

This is a pure rename to CertificateWrapper. I considered a type alias or a deprecated subclass, but those would keep the confusing name around, and the type looks internal, so I am renaming it everywhere at once. In this file only the import and the two local variable types change. The null checks and the new Certificate(x) calls stay the same. I still need to confirm that Certificate has a constructor that accepts the renamed type and that no reflection or serialized form depends on the old name. The main test is a full build. Existing tests on the getters, covering both the null and non-null cases, should pass unchanged.